The adoption-success handler decrypts a device's hardware and OEM ids with a different helper and a different key source than the frame encoder and decoder use for the same device's traffic. Several crypto helpers doing the same job makes it easy for one path to drift from the others, so ids reported for a newly adopted device could end up decoded differently from its network frames. Please have the handler, the frame decoder and the frame encoder share one byte-crypt helper and one per-device key lookup. The ids must still be decrypted exactly as today, and still only when a key exists.

Right now the adopt-success listener looks up the per-device key with DeviceKeyStore.getKey(mac). When that key is non-null and the encrypted hardware or OEM id is not blank, it decodes the field with ByteDecoder, decrypts it with CipherUtil.decrypt, builds a UTF-8 string and passes it through CloudHelper.encodeSecret into modelInfo. Meanwhile DecryptingFrameDecoder and EncryptingFrameEncoder run their bytes through ByteCipher.crypt. That gives two crypt-style entry points and a separate key store for one device's data. I'm moving all three classes onto RC4Util.crypt and taking the key from ApContextHolder.getKey(mac), so the handler reads the key from the same place as the rest of the per-AP connection state.

In the codec the call is a plain one-for-one swap. It covers the 4-byte length peek in the decoder, the 1-, 2- and 4-byte length prefixes in the encoder, and the payload in both. In the listener the control flow stays as it is. The null-key guard, the StringUtils.isBlank checks and the UTF-8 charset don't change, and a missing key still leaves both fields unset. The one thing I have to be sure of is that RC4Util.crypt with the ApContextHolder key gives the same plaintext CipherUtil.decrypt gave with the DeviceKeyStore key. If the keys differ, or are stored in a different form, ids would come back garbled with no error. I'll check both classes. Other callers of DeviceKeyStore, CipherUtil and ByteCipher also still need a look before any of them can be retired.

For tests, I want a round trip through EncryptingFrameEncoder and DecryptingFrameDecoder for each length-field size. I also want a listener test that stores a key for a MAC and encrypts known hardware and OEM ids with RC4Util. It should assert that modelInfo gets the encodeSecret of the original strings, and that neither field is set when there is no key or the input is blank.